Importing a list of favorite comic ids (a JSON array of ids) does nothing on the server. The function collects the ids and fills in the request fields (channel, source type, first-run flag, list, group ids), but no request is ever sent, so the user's likes are never stored remotely. The favorite lookup also ignores which user is signed in. The import should post the collected items to `api/new/user/likeBooks`. Ids the current user already has as favorites should be marked type 0 and new ones type 1, so server-side likes match what the user picked.

Right now `addFavoriteItems` parses the JSON array and looks each id up with `favoriteDao().getFavorite(comicId)`. It uses the stored `type`, or 1 if the id has no row. After the early return for an empty list, it builds a `UserViewModel` through `ViewModelProvider` and calls `onFavoriteChanged()`. It then fills a plain `HashMap` with the request fields and computes a JSON media type that it throws away. Nothing ever sends that map, which is why the import has no effect on the server.

The fix is to build the request with the project's `HttpApiBuilder` for `api/new/user/likeBooks`. I write the same fields into its `params` and call `post()` at the end. This is better than keeping a loose map and wiring OkHttp by hand here; that path was only half done, so its unused media-type call and import go. The lookup moves to `favoriteComicsDao().getFavorite(comicId, userId)`, taking the id from `AppContext.viewModel(UserViewModel::class.java).getUserId()`, so favorites are scoped per user. Each item's type becomes 0 when a row exists and 1 when it does not. The comment above that line still says existing ids keep their stored type, so I should reword it to match. The group id comes from `BaseApp.get().variation` in place of `getGroupId()`. I also drop the `ViewModelProvider` block and its `onFavoriteChanged()` call. Whether some other place should refresh favorites after the post still needs a look.

The empty-list early return stays, so an empty array sends nothing. The `currentIndex()` read with no effect also stays. A test should check several things. A non-empty array produces exactly one POST to `likeBooks` carrying channelId 0, sourceType 9, the first-run flag, an empty sourceContent, the list and the group ids. Items are typed 0 or 1 by the current user's rows only. An empty array sends no request.